In the type-two item binding of EShopPublishRecyAdapter, the member's display name is held in a local variable named as if it were an "enjoy" count. Anyone reading or changing the binding code gets misled about which value fills the avatar name text. The variable should be named for what it holds.

In the type-two branch of the bind logic, the local `enjoy_count` is assigned `member.getName()` and is used only to fill `avatarNameText` when it is not empty. The name suggests a count, and the comments nearby talk about the "enjoy text" and thumbs-up icon. A reader could easily think this variable feeds the enjoy counter or mix it up with `favor_count`. Behaviour is fine; the problem is only the misleading name.

I am renaming it to `memberName`, which matches both its source and its only use. The same binding code also shows `favor_count` in snake_case. I am leaving that one alone, because its name does match `getThumbsupCount()` and changing it would widen a rename that should stay small. The variable is local, so only its declaration and the `TextUtils.isEmpty` check with its `setText` call change. Nothing else in the file or project can reference it. No behaviour changes, so there is no new test case to pin down. The existing rendering of the avatar name, including skipping empty names, should stay the same.